Logging in through the official login page sometimes fails: the credentials JSON read from the page cannot be parsed if the identifier or password holds characters that come back escaped, such as backslashes, quotes or unicode. Login should work for any credential values. The fragment also needs a no-argument constructor so Android can re-create it.

At present `onReceiveValue` gets `document.body.innerText` from `evaluateJavascript`, and the WebView hands that back as a JSON-encoded string literal. The code strips the outer quotes by hand and then deletes every backslash. That is too crude. An escaped quote inside the body becomes a bare quote and breaks the JSON. A real backslash inside a password is lost. A `\uXXXX` escape or `\n` turns into plain letters. The fix is to decode the literal properly, which means running `value` through `JSONTokener.nextValue()`. If the result is a `String`, that is the body text. If it is not, for example because the callback gave back bare JSON, I fall back to the raw `value`. The decode has to sit inside the existing try, because the tokener can throw `JSONException`. A "null" result decodes to `JSONObject.NULL`, so it falls back to the raw value and then fails in the JSONObject parse, which the same catch already handles.

Separately, fragments need a public no-argument constructor so Android can re-create them on restore. I'm adding one. `sUrl` will be null in that path, so how it is used when restored probably still needs a look.

Tests should cover credentials that contain a backslash, a double quote and a non-ASCII character, and check that `identifier` and `password` come out exactly.